Several branches of MultiActionTask declare the wrong types for what they actually receive. The selection branch treats the note list as NoteTrashInfo, though the list holds NoteWithItems. The fifth action's constructor and body expect a SessionManager where the caller passes the screen's SnackbarHostState. The reset branch treats the descriptor's fetcher as a FontFetcher to cancel, though it holds a saveable-state registry entry. These mismatches can fail as bad casts at runtime and make the code misleading. Each branch should work with the real types, and behaviour should otherwise stay unchanged.

MultiActionTask is a Function0 that switches on `kind` and casts its stored values to whatever each branch expects. In the selection branch it walks the notes to collect ids. It keeps the pending id if that id is in the list, falls back to the first note's id, and otherwise uses null. It then looks up the matching note, clears the pending state and sets the selection. Collecting the ids, the first-note fallback, the lookup and the `match` variable each cast an element to NoteTrashInfo. The list is really made of NoteWithItems, which also exposes `note.id`, so the cast is the only thing wrong. Case 5 types its second argument as SessionManager, but the object handed in is the SnackbarHostState used to show messages. The reset branch reads `descriptor.fetcher` as a FontFetcher and calls `cancel()`, but the stored object is a SaveableStateRegistry.Entry, whose release operation is `unregister()`.

I don't want to convert or wrap these values, and I don't want to add type checks that quietly skip the wrong type. Either of those would keep the wrong names alive and hide the real contract. The clean fix is to declare the actual types: NoteWithItems in the selection loop and the `match` variable, SnackbarHostState in the constructor and in case 5, and Entry with `unregister()` in the reset path. That means importing SnackbarHostState and SaveableStateRegistry.Entry. I'll leave the local name `sessionManager` in case 5 as it is. It is cosmetic, even if it now reads oddly.

The rest of the logic must not move. The pending id still wins only when it is non-null and contained in the ids. A null target still never matches, so `found` stays null and the type falls back to NOTE. Pending is still cleared before the selection is set. In the reset branch, nothing is unregistered and no refresh starts unless the fetcher is non-null and `needsReset != 0`. When both hold, the field is still nulled before `refresh()`. The declared type of `descriptor.fetcher` has to agree with Entry, so that field probably needs the same correction wherever the descriptor class is defined. It still needs a look. The same mislabeling runs through the callers: SearchSectionBadge, case 26 of StateUpdateLambda, and ScreenContentLambda2, which now hands the SnackbarHostState to SnackbarHost. Those have to move together, or the constructors won't line up.

A test should run the selection action with a list of NoteWithItems and check three cases: a pending id present in the list, a pending id absent so the first note is chosen, and an empty list giving a null selection. In each case pending should end up null. Another test should build case 5 with a real SnackbarHostState and check that no cast fails. A third should confirm that a registered Entry is unregistered and refreshed only under the two conditions above.